Loading a GIMP curve file is unreliable today. On a machine whose default locale uses a comma as the decimal separator, sample values like "0.5" are read wrongly, so the resulting curve is broken. If the file lacks one of the channels (value, red, green, blue), the loader crashes with a null-pointer error and does not report a failure it can recover from. The file handle is also never closed. Curve files are always written with dot decimals, so loading should behave the same under every locale and should fail cleanly.

The loader reads the file four times through parseCurveFile, once per channel, and then indexes the value curve with each scaled colour channel. The comment even says a null result from any read throws there, which is a crash, not handling. If parseCurveFile returns null for a channel, the first access to red[i] or value[...] in the loop blows up. I want to check all four arrays right after the reads and return null, so callers get a clean failure they can test for. Callers probably need a look to confirm they already handle a null curve.

Inside parseCurveFile the NumberFormat comes from NumberFormat.getInstance() with no locale. In a locale like German, "0.5" parses as 0 or as 5 depending on the grouping rules, never as the fraction the file means. GIMP writes dot decimals, so pinning the format to Locale.US is the right fix. Swapping the parser for Float.parseFloat would also work, but keeping NumberFormat with a fixed locale changes less and keeps the ParseException handling as it is. The n-samples string can keep trailing whitespace after the parentheses and prefix are stripped. I trim it so the count parses cleanly. The BufferedReader is opened and never closed, so I move it into try-with-resources. That also covers the early exits.

A test should parse a small curve file while the default locale is set to one that uses comma decimals, and assert that the fractional samples come back exactly. A second test should use a file missing one channel and assert that the result is null with no exception.